Two things in the gateway test class need tidying. The helper that starts a gateway builds its argument array by concatenating two arrays through a stream, which is hard to read for what is only a fixed prefix followed by the service names. The proxy test also opens a socket only to read a single byte and never closes it, so a connection stays open for the rest of the run. I want the argument building easier to read and the socket always closed, with test behaviour unchanged.

Right now the start helper creates a String array holding "0", the key path, PW and the user list, then uses Stream.concat over two Arrays.stream calls to append strrp_services before calling Gateway.m_start. It works, but it is roundabout for putting a fixed prefix in front of a varargs-like array. I'll put the four fixed values into an ArrayList made from List.of, add the services with addAll(List.of(strrp_services)), and pass toArray(new String[0]) to m_start. That needs an ArrayList import. The argument order stays the same. One edge case: List.of throws on null elements, where the stream version did not. strp_users, dsl_key and the service entries are probably never null in these tests, but I should check the callers.

In the proxy test, the socket returned by HlSet.getSocket is used for one read and then dropped, so it is never closed. I'll move it into a try-with-resources block so it closes even when assertEquals(42, ...) fails. The next calls pass their sockets to m_echoes, and I haven't checked whether m_echoes closes them, so I'll leave those alone. Both changes are cleanup. The existing gateway tests should keep passing as they are, which shows the arguments arrive in the same order and the proxy path still returns 42.